The parenthesis key gets two cases wrong. Right after the divide key, which puts "/" in the expression, it closes an open group when it should open a new one, so "(9/(1+2))" can't be typed. And after tapping a history row, the next key goes where the cursor happened to be, not at the end. Both are needed to enter and continue calculations naturally.

In the parenthesis handler, when the character before the cursor is an operator, the code inserts "(". The check covers '×', '÷', '+', '-' and '^'. The divide key evidently writes '/' into the expression, so after "/" the check falls through to the openCount > closeCount branch and a closing paren goes in. That is why "(9/" followed by the parenthesis key closes the group. The fix is to test for '/' instead of '÷' in that comparison. I'm keeping the branch structure as it is and only changing the character it looks for. Whether any other place in the code still expects '÷' needs a look.

The history adapter's callback only calls setText, which leaves the selection wherever the EditText puts it. I'll set the selection to the text length right after, so the next keys extend the calculation. The tests should check that the key sequence produces "(9/(1+2))" with result "3", and that "+1" after restoring "2×3" gives "2×3+1".